The profile-fetch success path reaches the completion listener through `callback.request.service`, which no longer matches how the callback object exposes its handler. The success path needs to notify the listener through the current handler so profile results and the item-deleted flag keep reaching callers.

On a successful profile response, this subscriber saves the mail address through the account repository's preference store. It then reads `this.callback.request` as a `ProfileRequest` and calls `request.service.listener.onCompleted` with whether `getItemDelFlg()` stringifies to exactly "1". Since no other file changes alongside this one, the callback type probably now carries a `GetProfileResultHandler` in a field named `callbacks`, whose `delegate` holds the listener. I still need to confirm that. The fix is to take that handler into a local and call `callbacks.delegate.listener.onCompleted`. I won't add an adapter that rebuilds the old request shape, because that only keeps a stale path alive.

Everything else stays the same: the mail address is saved first, only the string "1" counts as deleted, and a `RemoteException` from the listener is logged through `WebServiceStub.logger` and not rethrown. A test should check that `onCompleted(true)` fires for "1", `onCompleted(false)` fires for any other value, and a listener that throws `RemoteException` does not break the subscriber.